The TransportApplication callbacks in HttpServerDispatcher and HttpServer use opaque parameter names like arg0 and arg1. This makes the routing code hard to read and the signatures hard to understand. They should carry descriptive names such as message, transportContext and exception, with behavior left unchanged.

Today processMessage(arg0) in HttpServerDispatcher pulls the TransportContext from the message, looks up the HttpServer for it, and either sends a 404 when none is registered or forwards the message. processReplyException(arg0, arg1) forwards straight to the looked-up server with no null check. HttpServer itself just delegates both calls to its dispatcher field with the same arg0/arg1 names. The names say nothing about what is passed, and that makes the dispatch logic harder to follow than it should be.

I'm renaming the parameters to message, transportContext and exception in both classes so the two stay consistent. The types, control flow and the existing comment about the missing null check in processReplyException stay exactly as they are. This is a pure readability change. Parameter names are not part of the Java method signature, so callers and implementations of TransportApplication need no change. No new test is needed beyond confirming that existing behavior, including the 404 path, is unchanged.